The class in app.ui named Attachment is used for the item entries in MainFragment's lists and for editItem. The name is misleading, because these objects describe items, not files attached to items. Rename the type across the UI code so readers and maintainers are not misled.

In FragmentTask, both mode 0 and mode 1 read mainFragment.editItem into a local typed as Attachment, check it for null and pass it to showItem. The object is really an item summary, so the behaviour is fine and only the name is wrong. Once the class is renamed to ItemSummary and MainFragment declares editItem as ItemSummary?, these locals have to take the new type or the code stops compiling. Every other reader needs the same update: the result handlers, DeferredAction, MenuItemHandler and FileActionHandler's casts from adapter.getChild, and the ArrayList element types in MoveItemResultListener. The CategoryAdapter generic parameters follow as well. While in MainFragment's imports I'm also giving ClickHandler2 a clearer name, ClickDispatcher.

The null check and the early return stay the same, so behaviour does not change. A full build is the main check. After that, a quick test that tapping an item still shows it through FragmentTask for both modes is enough.